The abstract class in the catalog package that every downloadable base extends is still called Product3. Sound, game, morpho and wordform products all extend it. The numeric name says nothing about its role and sits awkwardly beside Product2. Please give it a descriptive name and update every reference across the app so the code reads clearly. No behaviour should change.

Today the helpers that deal with a downloadable base take a Product3 parameter. In this utility class those are hasAsset, getAssetOffset and getAssetLength, which read getVariant() and getArchiveName() to locate the asset. The name tells a reader nothing about what the type is. It is the common parent of SoundProduct, GameProduct, MorphoProduct and WordformPackage. I'm renaming it to ProductBase, which matches how callers already name their parameters (base, archive). Product2 stays as it is. Adding a subclass or an alias would only leave two names for one concept, and a plain rename keeps the method logic identical.

A rename touches every user of the type. That means the import and the three signatures here, plus ArchiveExtractTask, EngineOpener.open, the AppUtils and DownloadManager methods, the casts inside iteration loops, the ProductFilter implementations (FlagFilter, TypeFilter), and the subclasses themselves. The ProductFilter interface's accepts signature also needs to change to match. I still need to check other files for remaining Product3 references, including reflection, string names, or serialized class names that a compiler won't catch. There is no new logic to test. A clean build plus the existing asset and download paths passing unchanged is what confirms it.